Tests that drag a placed text or tap a frame thumbnail need a realistic finger gesture. Today, events go straight to one view in its own coordinates, which skips the window's hit-testing and parent interception. Tests should drive touches the way a real screen does, from one shared place in the test base.

The text-on-frames test currently builds its own drag. It sends DOWN at (0, 0), then two MOVEs to (dx, dy), then UP, and dispatches them straight to the text view. It then settles for 300. That only works when the view's own listener does all the work. Nothing proves the touch would have landed on that view, or that a parent such as a scrolling preview would not take it. The overlay test now also needs to tap a thumbnail inside a RecyclerView, so this belongs in the shared base as a static helper.

I take the view's location in its window and aim at its centre. I dispatch from getRootView() so the event passes through normal routing. When dx and dy are both zero, the MOVEs are skipped and the gesture is a plain tap. Otherwise there are two MOVE steps, at halfway and at the full offset, before UP at the end point. After that, UiLoop.settle(300) runs. The text test's private SystemClock and MotionEvent imports then probably go unused. The tests should pin down that a dragged text ends where it was aimed and that a tapped thumbnail shows its frame.